The WebRTC connection model builds its futures for sending an answer/candidate, creating an offer and creating an answer through an in-house `CallbackFutures.create` helper instead of the standard AndroidX callback-to-future adapter. We want these three signalling steps to use the AndroidX adapter, so the code relies on the supported library API rather than a local helper. The suspend signatures, event ordering and awaiting must stay exactly as they are.

Today `sendCandidate`, `createOffer` and `createAnswer` each wrap an `AuthTokenFetchTask` in `CallbackFutures.create`, then block on it with `Optionals.await`. Each brackets the work with `stateListener` events: `SendAnswerStart`/`SendAnswerEnd`, `CreateOfferStart2` then `SetLocalSdp`, and `IceGatheringStart2`/`IceGatheringEnd2`. `CallbackToFutureAdapter.getFuture` does the same job from AndroidX: it takes a resolver and returns a listenable future. So I swap only the factory call in those three places and add the `androidx.concurrent.futures.CallbackToFutureAdapter` import. The tasks, the awaiting and the casts to `SdpResult` and `NoError` stay as they are. I'm keeping this narrow rather than rewriting the calls as native coroutine suspension, because `Optionals.await` and the task classes are probably shared elsewhere.

The main risk is that `AuthTokenFetchTask` must satisfy `CallbackToFutureAdapter.Resolver`, meaning it implements `attachCompleter`. Whether it already does, or was only shaped for `CallbackFutures`, needs a look in its own file, which may have to change too. The androidx concurrent-futures dependency may also need adding to the build. Cancellation and exception semantics could differ, since the adapter fails the future if the completer is garbage-collected unset. A test should check that each method still emits its start and end events in order, returns the awaited result, and propagates a failure set on the completer.